The proxy-update broadcast's action name and its "proxy" extra key are typed out as bare strings in each sender. If one copy is mistyped or renamed, the browser stops receiving server updates with no error. The senders and the receiving browser activity should share a single definition of both names.

Today MessagingIntentService reads the "server" extra from its intent. It builds an Intent with the literal action "new_proxy_settings", puts the server under the literal key "proxy", and sends it through LocalBroadcastManager. MessagingService does the same with its own copies of those strings. The receiver is probably in BrowserActivity, which registers for that action and reads that key. Its copies still need a look. Nothing in the compiler ties these strings together, so a typo in any one of them silently drops proxy updates.

I want the names to live on BrowserActivity, as ACTION_NEW_PROXY and EXTRA_PROXY, and have both services reference them. The receiving side owns the contract, so the names belong there. A separate constants class would also work, but keeping them on the activity is simpler. The values must stay "new_proxy_settings" and "proxy" unless every reference moves at once. The BrowserActivity receiver should switch to the same constants. A test should check that a broadcast sent by either service, carrying a server value, reaches BrowserActivity's receiver with the proxy extra intact.